Across the activities and adapters, local variables have names that don't say what they hold. Examples are `flag` for the QR code header, `clerk` for products and reviews, and `sst`, `mark`, `x` and `obj1`. This makes the code hard to read and maintain. The names should match the data they carry, and behaviour should stay exactly the same.

In XcDefineActivity the value read from `dataJson.optString("qrCodeHeader")` sits in a local called `flag`. The code compares it against "xc", "yh" and "js" to pick the ptxcq, ptyhq or ptmrq drawable for `img`. The name hides that it is the QR code header. The same thing shows up elsewhere. In several places a `Product` or `Pingjia` is called `clerk`. In MoreActivity a `btype` read is stored in `sst` and the download percentage in `x`. In another activity a card id is called `mark`, and `obj1` holds a list item. The fix is to rename each variable after its JSON key or its type.

This is a pure rename, so the logic stays untouched. The literals stay on the left of `equals`, and an empty or missing header still sets no image. Each new name must not shadow a field or another local in the same scope. That probably needs a check in each class, for example that nothing named `qrCodeHeader` already exists. A build plus the current behaviour checks are enough to show nothing changed.